The reconnect debug message mislabels one of its values. The third value printed is the configured reconnect delay, but the message calls it "maxReconnectAttempts". Anyone reading the logs while diagnosing reconnect behaviour is misled. The label should name the value that is actually printed.

ReconnectLogger builds an argument array of j, communication.reconnectAttempt, communication.config.reconnectDelayMs and communication.config.maxReconnectDelayMs, then formats them into a debug line. The format string labels the third placeholder "maxReconnectAttempts", yet the value in that slot is reconnectDelayMs. The log claims a maximum attempt count while showing a delay. The values are right; the text is wrong.

I could reorder the arguments or add an attempts value, but nothing in the array is an attempt limit, so I only rename the label to "reconnectDelay". That keeps the argument count and the placeholder order, so formatting does not change. The third placeholder is %s and the value is probably a number. I leave it as %s because it already renders, and changing it to %d would risk a format mismatch if the type is not integral. The comment says this is logging only and does not touch scheduling, so nothing else needs changing. A test, if one exists, should check that the formatted message contains "reconnectDelay = " followed by the configured delay.